The portrait flow on the user info screen misbehaves in several ways. When the user first taps the camera option, they are sent to the app settings page instead of getting the normal system permission prompt. On newer Android versions the gallery lookup cursor is never closed. If loading the cropped bitmap fails, processing carries on with no image. If the upload file is missing or fails to save, the progress dialog can stay open and a broken file can be left behind. Each of these paths should recover cleanly.

In the CAMERA permission branch the condition is inverted. The code goes to showMessageOKCancel, which per the comment leads to app settings, when shouldShowRequestPermissionRationale returns false. That is the first-request case, so the user never sees the system prompt. I flip the condition so the explanation and settings path is used only when a rationale is due, and I fix the comment to match. Otherwise the request goes through and the answer arrives in onRequestPermissionsResult under CAMERA_REQUEST_CODE.

In the path-lookup finally block the cursor is closed only when Build.VERSION.SDK parses below 14, so on every modern device it leaks. The old check probably relied on managed cursors, but that no longer fits, so I close whenever the cursor is non-null. When MediaStore.Images.Media.getBitmap throws an IOException, photo probably stays null and the code continues. I return right away in that case.

In the upload method, a missing uploadFile returns early. isUploadingPortrait is probably set and a progress dialog probably shown before this point, so I need to check the caller. I reset the flag and call closeProgressDialog before that return, or the screen stays stuck and blocks any retry. When saving the bitmap hits an Exception or an OutOfMemoryError, the half-written file remains, and it would pass the exists() check later. So I delete uploadFile in both catch blocks. That way the missing-file path above handles it. Tests should cover these points:
- the first camera request shows the system dialog, not settings
- a failed save leaves no file, and a later upload attempt resets the flag and closes the dialog
- a getBitmap failure does not go on to upload anything